In the company assessment list, reloading while an earlier load is still in flight lets the older response or error arrive late and get applied anyway. That can mix stale rows into the list, stop the refresh spinner too early, or show an error for a request that was already replaced. Only the most recent load's outcome should affect the screen.

Right now the load method sets the refresh spinner when page is 1, builds the page and rows params, and fires an OkHttp-style request through a StringCallback. Both onResponse and onError act unconditionally. onResponse stops refreshLayout and parses with Gson. onError logs and shows a timeout or generic message. If a pull-to-refresh or filter change starts a new request before the old one returns, whichever callback lands later wins, and nothing ties a callback to the request that produced it. I could try to cancel the previous call by tag, but cancellation may still deliver an onError, and the tag/id handling is uncertain. So I'll keep a loadSeq counter on the fragment instead, capture its incremented value as a final requestSeq per call, and have both callbacks return early when it no longer matches.

Edge case: a superseded request now never clears the spinner, but the newer one will, so that is fine. The page-by-page load-more path also bumps the counter, which means a reload during load-more drops the load-more result. That is intended. A test should start two loads, complete the first after the second, and check that the list and spinner reflect only the second.